The JSON array request class doesn't work with the Volley library the project builds against. It reads the response and builds results through single-letter names that are unclear and probably don't exist there. Array responses should parse normally, with parse failures reported as errors.

Right now parseNetworkResponse in JsonArrayRequest builds a String from response.b using a charset from HttpHeaderParser.b(response.c). It returns Response.c(new JSONArray(...), HttpHeaderParser.a(response)) and wraps failures with Response.a. The intent is clear: decode the body, turn it into a JSONArray, attach cache headers, and turn UnsupportedEncodingException or JSONException into a ParseError. But those names probably don't match Volley's public API, so I'll map each one to its named equivalent: data and headers on NetworkResponse, parseCharset and parseCacheHeaders on HttpHeaderParser, and success and error on Response.

I'll keep the logic exactly as it is and only rename, rather than rewrite the parsing. BaseRequest has the same pattern in its object parsing, queue add and cancel calls, RequestFuture creation and VolleyLog, so it needs the same mapping in one go. Other places that use the same short names still need a look. A test should check two things. A valid array body with a charset in its headers should give a successful Response with a cache entry. A malformed body should give a ParseError rather than throw.